The profile's analytics user properties (user id, region id, bonus) can currently carry null values, and the implementation does not match the properties contract, which promises plain string pairs. Every property should always report a non-null string value, so analytics never receives empty-null entries.

Right now `ProfileUserPropertiesImpl` takes `String?` for `userIdProperty`, `regionIdProperty` and `bonusProperty`. It returns `Pair(KEY, value)`, so the value side of each pair is nullable. The `ProfileUserProperties` interface declares non-null `String` parameters and `Pair<String, String>` results, so these overrides do not line up with it. I could make the interface nullable, or coalesce inside the implementation. But `ProfileRepoImpl.sendUserProperties` already resolves the one nullable input itself, `regionId ?: ""`. So it is cleaner to keep null handling at the call site and make the implementation strictly non-null, matching the interface exactly. `statusProperty`, which sends the numeric code, is left alone.

The caller also needs to move to `bonusProperty` and `regionIdProperty`, replacing the old `balanceProperty` and `regionProperty` names. I still need to check that `userData.userId` and `formatBalance()` are non-null types. A test should pin down the property key and value each method returns, including that a missing region arrives as an empty string rather than null.